The playlist manager services default the cached-playlist maximum age to a bare 86400000L when the MAX_AGE_MILLISECS extra is missing. That magic number is hard to read and easy to mistype. The default should plainly read as one day, with the behaviour unchanged.

In onHandleIntent the service reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A comment explains that this is 24 hours, but the meaning lives only in that comment. The same literal is repeated in several sibling playlist manager classes, where it could drift. Android's DateUtils.DAY_IN_MILLIS is exactly that value, so switching to it keeps behaviour identical and makes the intent obvious at the call site. I prefer it over a private constant because every manager would otherwise define its own copy. This file needs the android.text.format.DateUtils import.

The sibling files get the same treatment, along with swapping bare mode 0 and the category string for Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. A test should confirm that an intent without the extra still uses 86400000 ms as the max age, and that an explicit value still overrides it.